Footprints are only recorded properly for product views. Saving a page footprint (type "1", e.g. opcont "home") still looks up a SKU by the opcode and fails. A product view of an unknown SKU should answer "商品渠道为空" instead of breaking. On wechatmini, a missing cached channel returns an empty response instead of the "渠道信息异常" error. updateFootprint and updateFootprintState also let a user change someone else's footprint. Page footprints should save under the site's channel, each failure should give a clear error, and users should only change their own records.

Today saveFootprint always calls rsSkuService.getSkuByCode with footprintOpcode and reads getChannelCode straight off the result. For a page footprint the opcode is not a SKU, and for a product view of an unknown code the lookup probably returns nothing, so channelCode is probably never set and the request breaks instead of returning "商品渠道为空". Even with a SKU, the later channelCode.equals(tginfoChannel) comparison and the setChannelCode and setChannelName calls all assume a SKU exists. In the wechatmini branch, a null DisChannel from the cache makes the method return null, which the test only sees as a missing node.

I will do the SKU lookup only when footprintType is "0", and keep the blank-channel error for that type alone. For other types the SKU stays null, the mismatch check is skipped, the record takes tginfoChannel as its channelCode, and channelName stays null. The tginfoChannel check still runs for every type, so a page footprint with no site channel still gets "渠道信息异常". I will reject the missing DisChannel with the same message rather than null. A product view whose channel differs from the site channel still returns an empty bean, as it does now.

For ownership, getFootprint already compares userinfoCode with the session's userPcode. I will also make it return null when there is no session. updateFootprint and, in the same way, updateFootprintState will call it and return an error with message "user" when it gives null. The tests should pin down these cases. A foreign footprint is refused and keeps userinfoCode "someone" and dataState 0. A page footprint saves with channelCode C2 from the site. An unknown SKU gives "商品渠道为空". The wechatmini case with no cached channel gives "渠道信息异常".